The nurse request classes, such as the patient list, team requirement and institution list requests, each hand-write the same Retrofit callback. It passes the response body to onSuccess and reports "服务器繁忙，请稍后再试" through onError when the body is null or the call fails. Each class also declares its own copy of the success/error interface. The behaviour should be defined once, so every request reports results the same way and adding a request does not mean copying the boilerplate again.

Today PatientListRequest enqueues an anonymous Callback<GetAllPatientListRes>. In onResponse it calls callback.onSuccess(response.body()) when the callback is set and the body is non-null, and otherwise calls onError with the busy message. onFailure does the same null check and sends the same message. TeamRequirementRequest and InstitutionListRequest hold equivalents with their own response types and listener fields. The duplication is why I want one shared ReplyCallback in the nurse service package. It will be generic over the response type and take a supplier of its listener. I pass () -> callback rather than the current value because callback is a mutable field, so the listener must be looked up when the response arrives, as the anonymous class does now. That way setCallback after enqueue still works, and a null listener must still be skipped.

I keep PatientListCallback as an empty interface that extends ReplyCallback.Listener, so existing implementers and setCallback keep their signatures. The Callback and Response imports go. A test should cover both branches: a non-null body reaches onSuccess; a null body or a failure yields onError with exactly "服务器繁忙，请稍后再试"; and with no listener set, nothing throws.